The ad listener types are scattered across several differently named packages, and the "ad finished, carry on" callback has a different method name depending on who implements it. The splash screen and the favorites screen disagree on where these types live and what the method is called, so the app probably does not build as it stands. I want one shared home and one shared callback name for these listeners, used the same way everywhere. The splash screen's callbacks should also be easier to read and should keep a clear hold on the screen they act for.

Right now the splash screen imports the fallback and completion listeners from a bare listeners package and ConfigLoadTask from tasks. It builds its AdManager with two anonymous classes. The fallback one overrides onResult, starts MainActivity and finishes unless updateStarted is set. The completion one is empty. FavoriteFragment implements the fallback listener from a package called listener and overrides a method named onFallback. Elsewhere, AdManager and the favorites database classes are imported from ads, data and favorites. These cannot all resolve to the same types. The cause is the split across packages, not the logic, so the fix is to move everything except ConfigLoadTask under app, with the two listeners in app.listeners and one method name, onAdFinished(int, String), that every implementer overrides.

In the splash screen I'm turning both anonymous classes into named nested classes rather than just renaming the override in place. The fallback callback stays a non-static inner class because it reads updateStarted and finishes the outer activity. The close callback is used when the server-error dialog's Close finishes the splash screen, so it needs a reference to that activity. An empty anonymous class carries nothing, so I'm making it a static class that takes the SplashActivity in its constructor and keeps it in a public field. Whatever reads that field will probably cast the AdCompletionListener it gets, and that code still needs a look.

The updateStarted guard must keep its meaning. If the fallback fires after checkUpdateAndConsent has opened the update screen, nothing should happen. Beyond this file, FavoriteFragment, SlideImageActivity and SplashStartupCallback need the new imports and renamed members, and AdConfig needs the fields that code reads. A test should check three things. The fallback with updateStarted false starts MainActivity and finishes, and with it true does nothing. FavoriteFragment's callback passes its position argument through as POSITION_ID. The close callback holds the same activity instance it was built with.